TrainingCourseClickAction, a click callback for training-course items, declares itself a Function0 returning Object, even though it always finishes with Unit. Kotlin callers that expect a () -> Unit cannot take it without a cast. It should be typed as a Unit-returning callback, like the other click actions.

Right now TrainingCourseClickAction implements Function0<Object>, and invoke() returns Object. The body switches on kind and sends the course id together with either the active flag or the invoice id, or else a trainer value. It reads from the holder's bound item and uses unchecked casts. Its result is probably Unit.INSTANCE, but the signature hides that. So the class can't be handed to parameters typed () -> Unit, such as click listeners and item callbacks. DelegateItemInvokeFunction and DebugMenuAction are getting the same fix to Function0<Unit>, and this one should match.

I'll change the type parameter to Unit and the return type of invoke() to Unit. Every return path must then yield a value of type Unit, or it won't compile, and I need to check the branches for that. Keeping Object and casting at each call site would spread the problem around. A test should run each kind and check that invoke() returns Unit.INSTANCE and that the callback gets the expected arguments.